On the timeline home page, a card's Reschedule pushes the task into the next time slot. A task before bed does not move at all. Users expect Reschedule to clear the time they gave the task. The task should then go back to its slot with no time, both in the saved config and in today's view.

Right now StoreItemAction kind 0 takes the order MORNING, DURING_THE_DAY, BEFORE_BED and looks up the slot after the task's current one. It calls requestMove with that slot, which then asks whether the move is for good or for today only. If there is no later slot, it returns and does nothing. That does not match what users want, because Reschedule should undo a set time. TimelineTaskActions kind 0 already clears a time correctly. It filters the key out of taskScheduledTimes into a new map, assigns the copied config, drops the key from scheduledTimeOverrides, and saves whatever getConfig returns after both updates.

I'll move that body into StoreItemAction kind 0 and take it out of TimelineTaskActions, so there is one implementation. For this to work, TimelineStore's storage and config have to be internal, not private. The TimeSlot import is then no longer used. A key with no time set gives back the same entries, so the action is harmless in that case. I'll also update the KDoc here and on the page. The test sets 7:30 AM, taps Reschedule, and waits until the time no longer shows.